The new TV launcher and the existing watch app should share a single set of radio data types: snapshot, track and station status. Today the repository builds its own snapshot and status objects, so the TV screen cannot use what it returns. The repository should return the shared types, so both apps show the same online state, now-playing track, history and connection warning.

Right now the repository builds `RadioSnapshot` and `StationStatus` from its own package. It stores the online flag as `isOnline`, both when it parses the status JSON and when it falls back to the previous status after the status request fails. It stores the failure text as `errorMessage`. The shared model under `pl.calteto.bosmanskatv` names these `online` and `warning`. The TV `MainActivity` feeds each snapshot back into `loadSnapshot` every 15 seconds, so the repository has to produce the shared types directly. I could keep the local classes and map them to the shared ones, but that means two near-identical models and a converter to maintain. Switching the imports and renaming the two fields is simpler.

The logic itself stays the same. The both-failed branch still comes first and still reports "Brak połączenia z anteną". A failed status keeps the previous values, with online set to false. Bitrate still falls back to 128 and listeners are still clamped to zero or more. The positional `true` argument must still line up with the shared `RadioSnapshot`'s parameter order, and that needs a check. Other code has to follow: the watch UI now imports the shared `RadioSnapshot` and `RadioTrack`, and `PlaybackService` imports the shared `RadioTrack`. Any remaining uses of `isOnline` or `errorMessage` in the UIs probably need the same rename, and the old local model classes can probably go.

Tests should cover three things. Parsing should set `online` whether the status fields are nested under "status" or sit at the top level. A status failure should give `online = false` and keep the previous values. When both requests fail, `warning` should carry the both-failed message.